The debug logging in the home screen's view model goes through a call named o.a.a.a, whose meaning is unclear to anyone reading the code. The same call is scattered across the app, in sound playback, shake handling, preferences, file utilities and fragments. We want every one of these debug messages to go through the project's regular debug logging library (Timber), with readable calls. The messages themselves should not change. This matters because nobody can tell today where these logs end up, or how to filter or silence them.

HomeViewModel logs several points through o.a.a.a: when a shake triggers getRandomBook, when the network callback reports onAvailable or onLost, and inside checkNetworkConnection and isNetworkConnectedAsync, where it interpolates the connectivity result. The name tells a reader nothing about the log level, the tag or the destination. I replace each call with Timber.d and add the timber.log.Timber import. The message strings stay exactly as they are, so anyone grepping existing log output still finds them. I choose Timber over android.util.Log because Log would need a hand-picked tag at every site. Timber derives the tag and lets the application decide which trees are planted, which keeps release builds quiet.

This is a sweep across the codebase, not a one-file fix. The same replacement belongs in SoundEffectPlayer, ShakeViewModel, LorsatorPreferences, FileUtils, GamePlayerFragment, BookReaderViewModel and PlaystoreBooksMobileApp, each with its own import. FileUtils already passes a "%s" format with an argument, and Timber.d(String, Object...) formats that the same way. None of the HomeViewModel messages carry format arguments. One edge case needs a look: with no arguments, the message should go through unformatted, but it is worth confirming that an interpolated value containing a '%' is not treated as a format. I also need to check whether a Timber tree is planted at startup in debug builds. If none is, these messages will silently vanish.

For tests, I plant a recording Timber tree in a unit test. Then I drive the shake listener and checkNetworkConnection and assert that debug-priority entries with the exact strings "onShake" and "checkNetworkConnection isConnected: …" are recorded. The existing behaviour must stay unchanged: getRandomBook still runs on shake, and _connected is still posted.